Region 12 in ShapeFactory lists the points s12p6, s12p7 and s12p8 twice in its point list, so the region reports twelve points instead of nine. Anything that counts, iterates or compares region points sees the duplicates. The region should list each of its nine points exactly once.

The point array for region 12 runs s12p0 through s12p8 and then repeats s12p6, s12p7, s12p8. It looks like a copy-paste slip. The segment list for the same region only ever refers to points s12p0 through s12p8, and it has no segment that would need a second copy of those three. So the repeated entries are surplus. The fix is to drop the trailing three from the array passed to ListFactory.of and leave the segments alone. I don't want to dedupe inside Region or ListFactory. That would hide this kind of mistake in other regions and change behaviour for every shape when only this one is wrong.

The other regions in this factory probably deserve a quick scan for the same kind of repeat, but this change touches only region 12. A test should pin down that region 12 has exactly nine points and no duplicates. It should also check that every endpoint of its ten segments is one of those nine points.